The screenshot maker opens an output stream to write the PDF but never reliably closes it. If rendering fails partway, or even on success, the PDF file handle can leak and the file may be left locked or incomplete. The PDF stream should always be released.

Right now the try-with-resources in ScreenshotMaker manages only the index input stream and the XHTML output stream. The PDF stream `os` is declared as null inside the block, assigned a new FileOutputStream on pdfPath later, and then used by the renderer. Because it sits outside the resource list, any exception from the Scanner or the ITextRenderer skips whatever cleanup exists. I should check the rest of the method for an explicit close, but it would not run on those error paths either way.

I'll move the FileOutputStream for pdfPath into the same resource header so it closes automatically in reverse order on every path. A finally block with a null check would also work, but it would be more verbose and easy to get wrong. One side effect is that pdfPath is now opened before the XHTML is parsed. That means a failed parse leaves an empty PDF file behind. I think that is acceptable. Any later `os.close()` in the method has to go, or at least be checked, since the stream is now closed for us. The local `os` can no longer be reassigned. A test should force the renderer to throw and confirm that the PDF file can still be deleted or reopened afterwards.